The add-cash result dialog and other Lottie-driven screens drive their animation views through short, unclear method names such as w, y, l and s. These should use the library's readable calls, so the code builds against the Lottie API, stays readable, and keeps looping and playing payment-status animations as today.

In the result dialog, a "success", "pending" or "fail" status sets the matching payment animation on statusAnimation and calls w(true). That is probably the loop toggle. Then y() runs for every status, which is probably the start-playback call. An unrecognised status sets no animation and no loop, but still reaches y(). The meaning of these names is unclear, and they probably do not match the Lottie view's public methods. I map them by how they are used: w(true) to loop(true), y() to playAnimation(), and, in other screens, l() to cancelAnimation() and s() to isAnimating(). I keep the same order and the same branches. The close-button rules stay as they are: hidden on success, shown on pending and fail.

The same mapping is needed everywhere these calls appear. That includes AddCashDialog, the wallet activity, AppUtils, FooterFragment, the carrom tutorial, the scratch-card confetti and the menu header. Files I have not reviewed still need a look. For tests, I check three things for each status: the right raw resource is set, looping is on, and playback starts. I also check that the close button's visibility does not change.